The ticket selection screen code no longer builds against the APIs it uses. It imports the fare selection view from a package that does not provide it. It calls the banner and ticket card data classes with parameter names they do not accept. It calls a feature check and a remote config flag by the wrong names or forms. It uses two calls whose names are unclear and do not resolve. The screen should compile again and keep the same behaviour: the same banners, ticket cards and Standard Premium guide under the same conditions.

The presentation class builds a list of SelvoDorViewData items: an optional Standard Premium banner followed by a divider, an optional additional price fee messaging banner, and ticket cards for the double single fare and the return fares. It also sets up the ticket RecyclerView and shows a GuideView pointing at the premium option. None of that logic is wrong. What breaks is that several call sites name things the code they call does not have. My job is to line the call sites up with those APIs and leave the decisions unchanged.

The first problem is the import. The class refers to FareSelectionView throughout, but the type actually lives in selvodor.fare.view under the name BriroFenView. I could rename every use in this file, but an import alias keeps the rest of the class untouched and keeps the diff of meaning small. The GuideView import from the guide package can stay as it is, since GuideView and its Builder are being provided there with setFragmentClass, setAnchorId, setTitleRes and setDescriptionRes.

Next are the data class arguments. BannerViewData takes backgroundId, titleId, subtitleId and actionText, so the drawable, the guide title string, the banner description string and the computed banner text move to those names. The order and the values stay the same, and listener is still this. TicketCardViewData's flag is hasNectarCard, not hasRefine, so hasFreeRefine goes there for both the double single and the return cards. The return card's warning slot is called outwardDate, and ticketWarning is passed into it. The pairing of hasFreeRefine with hasNectarCard and of ticketWarning with outwardDate follows the named slots the old argument names held. Whether the names really match what the card renders still needs a look in the card's binding code, because a mismatch would show the wrong thing quietly and not fail to compile.

The config calls are the third group. The flavour provider exposes isAdditionalPriceFeeEnabled, so the fee banner condition uses that. It stays gated on showAdditionalFeeBanner as well. On the remote config provider, isSelvoDorStandardPremiumBannerEnabled is a function, not a property. It appears in both shouldShowStdGuide and isStdPremiumBannerShown, and both need the call parentheses. The other checks in isStdPremiumBannerShown stay as they are: Avanti West Coast flavour, STANDARD class, and stdPremiumFare of at least zero.

Two calls have unclear names that resolve to nothing. One is itemAnimator?.w(0L). The intent is clearly to stop the change flash when items update, so setChangeDuration(0L) on the default animator is the fit. The other is SelvoDorResultFragment::class.c(), which is passed to setFragmentClass. That builder wants a Java Class, so ::class.java is right. Both calls are null-safe or type-driven, so I have no new edge cases to handle.

A test should pin down the item list: with the premium banner on, the first items are a BannerViewData carrying the premium drawable, title and description ids, with the given action text, then a DividerViewData. The fee banner should appear only when both showAdditionalFeeBanner and isAdditionalPriceFeeEnabled are true. Ticket cards should carry hasFreeRefine in hasNectarCard. The first card should be marked cheapest, and remainingTicketsMessage should appear only for advance fares. The guide gating also needs tests: shouldShowStdGuide should return false when the remote flag is off or the guide has already been viewed. Beyond that, a clean build of this module is the main check.